Tapping refresh on the 2x1 weather widget blanks it. While refresh runs and after it finishes, the widget shows the layout defaults instead of the drawn weather, and the buttons stop responding until a full redraw happens. Toggling the spinner should leave the rest of the widget as it was.

In NWeatherWidget21, updateRefreshState and the completed-state method each build a new RemoteViews from widget_2x1_transparent. It holds only two visibility changes: progress_bar and btn_refresh. They push it with AppWidgetManager.updateAppWidget. That call replaces the widget's whole view, so the temperature, description and every click PendingIntent drop back to layout defaults. Nothing brings them back until drawWidget runs again. If the refresh fails or is slow, the user sees a blank widget with a refresh button that does nothing.

I could re-run drawWidget inside these helpers, but they have no weather data and should stay cheap. partiallyUpdateAppWidget merges the actions into the existing views, which is exactly what a spinner toggle needs. The two round and 4x2 widgets have the same helpers, so I'm changing them the same way and updating the stale comment here.

The test should check that after refresh completes, the temperature still shows and btn_refresh still triggers a refresh. It should do this even after the host rebuilds the view, for example on rotation. Robolectric's manager probably needs a shadow that applies partial updates.